View lookups for bindings are spread across several app-local ViewUtils helpers that live in different packages (app.util, views, util). The lookups should go through the one standard helper the view-binding library already supplies, so that every binding is built the same way and the duplicate helpers can be retired.

In VisitLiveFragment.createBinding I inflate fragment_view_live and then call app.util.ViewUtils.findChildViewById to get the MapView with id mMap. If that returns null, I throw a NullPointerException naming the missing resource, and otherwise build a RelativeMapBinding from the RelativeLayout root and the MapView. The adapters do the same thing through views.ViewUtils and util.ViewUtils. Having three local helpers for one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already has the contract this code expects: it searches the root's descendants and returns null when nothing matches. So I switch to that and drop the local import.

The null check, the cast and the exception message all stay as they are. The voice and SMS history adapters also call a local setClickListener helper, which I replace with a plain setOnClickListener. Once nothing references the old helpers, they can probably be deleted, but every caller in the project needs a check first. The view-binding artifact also has to be on the classpath. A test should inflate the layout and confirm the binding holds the MapView. It should also confirm that a layout without mMap still throws with that resource name.